Rtoservices, the license and vehicle services menu, still extends BaseActivity and builds its adaptive banner with the BannerView, AdLoadRequest, BannerSize and DisplayHelper types. MainActivity already extends h_2, and the other activities are being moved onto the same base class and ad types. This screen should follow suit so that all activities share one base class and one set of banner, request and sizing types. The screen must behave exactly as it does now: the same banner in the adView_home container, the same ad unit, the same width-based size, and the same menu.

Right now Rtoservices extends BaseActivity. In onCreate it creates a BannerView, sets the ad unit from R.string.banner_ads and adds the banner to the adView_home FrameLayout. It then builds an AdLoadRequest from its Builder, sets the size from getAdSize() and calls loadAd. getAdSize() gets DisplayMetrics from DisplayHelper.getMetrics, divides widthPixels by density, truncates the result to int dp and returns BannerSize.forWidth. None of that logic is wrong. What needs fixing is the type surface: MainActivity extends e.h_2, and VehicleNumber, PrivacyPolicy and the browser and side-menu activities are moving to h_2 and the l3 ad types. I want this file on the same footing.

I'll keep the shape of the code and only change the types it uses. The base class becomes h_2, the banner field becomes l3.g_2, the request and its builder become e_2 and e_2.a_2, and the size becomes f_2. One thing needs care. The display-metrics helper I need is a3.g_2, and its simple name is the same as the imported banner class l3.g_2. So I'll call the helper by its fully qualified name instead of importing it. That avoids the name clash and leaves adView's type unambiguous. VehicleNumber has the same problem and handles it the same way, so the two stay consistent.

The order of calls doesn't change. The size is still set before loadAd, the banner is added to the container first, and the dp width still truncates as it does now. The RecyclerView and LicenseMenuAdapter wiring doesn't change either. Before building, I'll check that h_2 provides what BaseActivity gave this screen, and that any manifest or intent references to Rtoservices still resolve. A test should confirm that the banner ends up in adView_home, that it gets a size for the truncated dp width before loading, and that the menu list still appears.